A portfolio search that has more than one word, such as "tanaka sustainable", does not return the right results. The URL goes out with a raw space in its query. It should be encoded the way a device's HTTP stack would encode it, so that multi-word searches list each matching hit once.

Today `send` hands the caller's `url` string straight to Volley's `StringRequest`. That includes any query text with literal spaces. A space in a query is not valid in a URL. What reaches the server then depends on whatever the underlying stack does with it, and that probably differs from what a device sends. The multi-word search breaks because of this. The right fix is to normalise the URL once, in the request layer, rather than at each call site. Running it through `HttpUrl.get(url).toString()` from okhttp3 parses and re-serialises it the way a device's stack does, so a space in the query becomes %20.

Hand-encoding the search term at each caller would risk double-encoding terms that are already escaped. It would also leave other callers uncovered. One caveat is that `HttpUrl.get` throws on a malformed URL. That throw happens inside the `Single.create` block, so it probably surfaces as an error on the Single. A test should search two words, open the "People" tab, and check that "Aiko Tanaka" appears exactly once.